When someone opens an expert's page, the screen gives the generic "热文" hot-articles title. It lists every author's articles, not only that expert's. It should show the expert's name as the title and list only the articles that expert wrote. Opened in its usual place with no expert chosen, the hot list should behave as it does today.

Today HotListFragment always sets tvTitle to "热文" in initView. In the request callback it takes hotListBean.getList() as it comes and builds the CommonAdapter straight from that list. ExpertDesActivity hosts this same fragment for one expert and passes its intent extras on as the fragment arguments, including "titleName". The fragment never reads them, so the expert screen looks exactly like the general list. I want to read "titleName" from getArguments() once in initView and keep it in an author field. getArguments() can be null when the fragment is used normally, so null has to mean "no filter, default title".

The server call probably returns all rows and offers no author parameter, so I filter on the client. This happens right after getList() and before the existing non-empty check. That way an expert with no matching rows goes down the same empty path as an empty response. I compare with author.equals(listBean.getAuthor()) so that a row with a null author is simply skipped. I also guard against a null list and build a new ArrayList instead of changing the parsed one. A test should check three things: with no arguments every row shows under "热文"; with "titleName" only that author's rows show under that name; and with a name that matches nobody the fragment acts as it does for an empty list.